The plugin's tests build the path "plugins/SupperTeleport/" plus a file name separately in several places: the config written in setUp, the yml loader, the edit helper, and the homes.yml check in the enable test. If the data folder's location or name ever changes, every copy has to be found and fixed by hand, and a missed one makes a test read or write the wrong file without a clear error. The tests should work out the data-folder path in one place only. What the tests check stays the same.

Right now SupperTeleportTest builds `new File(dir, "plugins/SupperTeleport/" + name)` in four places. setUp writes config.yml there with Teleport_delay changed from 3 to 5. `yml` loads a YamlConfiguration from it. `edit` rewrites a file's text in place. enableWritesFilesThenKeepsAndLoadsThem reads homes.yml directly to check that it holds "Homes: {}". None of these copies is wrong today. They only repeat the same prefix, and they could drift apart if one of them is edited and the others are not.

I'll add a small package-private helper, `data(String name)`, that returns the File for a name inside the data folder, and route all four places through it. It returns a File and not a Path because `yml` needs a File for `YamlConfiguration.loadConfiguration`, and the other callers can call `toPath()` themselves. I could have made `yml` the shared base, but setUp, `edit` and the homes.yml check need the raw file, not a parsed config, so a bare file helper suits every caller. `dir` is still resolved when `data` is called, so the helper behaves the same as the inline expressions it replaces.

The tests should behave exactly as before. setUp still creates the parent directories before writing, the assertions are unchanged, and each helper gets the same files it got before. Running the existing suite should be enough to show that nothing shifted. No test of its own is needed for `data`.